The data layer refers to prepared SQLite statements through an opaque type, `o7.j_2`. This Callable and its sibling DAO tasks all use it: they hold the statement from `a()` while binding arguments and executing inside a transaction. A reader has no way to tell from that name what the object is or what contract it follows. That makes the transaction and release logic harder to review and to maintain. These call sites should use the standard AndroidX SQLite statement interface, so the code says plainly what it holds. Behaviour should stay exactly as it is now.

Today each branch of BillingCallable's switch does the same thing. It casts `this.payload` to a holder type and pulls out a statement provider, either a `DeleteQueryProvider` or a `WorkSpecStatement`, plus a `t_2` database. It calls `a()` to acquire a statement and stores it in a local typed as `j_2`. Then it runs the usual sequence: `c()` on the database, `f()`, then `k()` in an inner finally and `p()` after a normal return. An outer finally hands the statement back. One branch binds "LOGGED_IN" at index 1 with `l` before executing. The only problem is the declared type: `j_2` tells a reader nothing, even though the object is clearly a prepared statement with `l` and `x` binders.

The fix I want is to declare these locals as `androidx.sqlite.db.SupportSQLiteStatement`. The import of `o7.j_2` goes, and the AndroidX one replaces it. Nothing else in the file needs to move: the try/finally structure, the bind calls and the cases stay as they are. The comments describing the ordering of `c()`, `f()`, `k()` and `p()` remain accurate.

I considered two alternatives. One is a local alias or wrapper type with a clearer name. That would still hide the real contract and would add indirection to every DAO task. The other is to rename `j_2` itself. But the code already treats this object exactly like the library statement interface, and the other DAO tasks use the same pattern. Pointing everything at the standard interface is the smallest honest change.

The catch is type compatibility. The local now has a declared type of `SupportSQLiteStatement`, so `a()` on `DeleteQueryProvider` and `WorkSpecStatement` must return that type. The same goes for `d()` on `t_2` and `a()` on `z_2`, which the sibling files use. If those still return `j_2`, the assignments stop compiling. So the provider classes, the `t_2` and `z_2` types, and the release method that takes the statement back probably need their signatures updated together. I need to check each one. I also need to confirm that the methods called on the statement (`l`, `x`, and the execute call) are the ones the interface actually exposes under those names. If they aren't, the calls have to be mapped to the interface's methods rather than left as they are.

The same substitution has to happen in every other file that names `j_2`. That includes DeleteRecentTask, DeleteAllCallable, DeleteByTimestampCallable, KeyDeleteCallable, ProductReleaseTask and StatementTask. DeleteByTimestampCallable uses a fully qualified name instead of an import, so it needs the qualified form. Once nothing references `o7.j_2` any more, I can check whether the type can go. A stale import left anywhere would still compile as long as the class exists, but it would keep the confusion alive, so I'll search for every reference.

For tests, nothing should change behaviourally, so a test should pin down the current ordering. Each case acquires a statement once and releases it exactly once, including when `c()`, `f()` or `p()` throws. `k()` always runs after `c()` succeeds. `p()` runs only after `f()` returns normally. The LOGGED_IN case binds that string at index 1 before executing. A fake `SupportSQLiteStatement` that records calls makes all of this easy to assert. A compile across the whole data layer also confirms that the provider signatures line up.